LocaleTagProto, like the other generated message classes, still builds its message info, builder and parser through the old runtime helper classes. It needs to use the runtime's current helper classes so that the message classes compile and keep building, parsing and serialising correctly.

In LocaleTagProto's dispatch switch, case 2 returns a RawMessageInfo built from defaultInstance, an empty info string and an object array of two empty strings. Case 4 returns a MessageBuilder over defaultInstance. Case 6 creates a DefaultInstanceParser lazily, using a double-checked lock on LocaleTagProto.class, and caches it in the static parser field. The runtime now exposes these roles under the names zav, yyy and yyz, which are unclear. The fix is to point these three call sites at those types and pass the same arguments. Keeping the old classes as thin subclasses or adapters would also work, but it would leave two sets of types doing one job.

I have to confirm that the constructor signatures match and that yyz can be assigned to the parser field's declared type. The same substitution is needed in TotalMessage, CounterMessage, GraftFlagsProto, GraftSettingsProto, Metric, TimeRange2 and Wrapper2. I should then search the project for any remaining references to the old names. A test should check that each case returns an instance of the new type, that repeated parser requests return the same cached object, and that a message survives a round trip.